The time-in-status report does not always list statuses that share a category in the same order: identical requests can return the columns for two such statuses, like Analysis and Build, in different orders. The headers should come out in one fixed order every time, so exports and charts line up between runs.

The time-in-status job builds its head row as Key followed by one column per status, grouped by status category. Between categories the order looks stable (To Do, then the middle category, then Done). Within a category the statuses are probably gathered into an unordered collection, or collected in a way where arrival order is not fixed, so two statuses of one category can swap places between otherwise identical calls. I plan to keep the order the statuses arrive in from the host's status or workflow data, using an insertion-ordered structure, rather than sorting them by name. Alphabetical order happens to give the same result for Analysis and Build here. In general, though, it would hide the workflow order users expect. Other places that group statuses by category should probably get the same look.

The test runs the REV project through JQL with filterStatuses on and groupByFieldId set to none. It sends the same request eight times and asserts each head equals Key, To Do, Analysis, Build, Done. A single call could pass by luck, so repeating the request makes a wobble in the order more likely to show. The test pins down both the order between categories and the order inside one.